The Excel import needs to read more sheets, namely package metadata and the lookups and joins of mapping designs. When one of these rows is skipped, the message should name the spreadsheet row the user sees. The existing constraint and domain sheet imports must keep working the same way.

Right now `isImportableRow` and the row-emptiness check in this constraints importer get a POI `Row` from `getCurrentRow()` and pass it to `getCellValueAsString` with the cell index. The new lookup importer reports skipped rows with `getCurrentRow() + 1`. That only works if the current row is a zero-based index, so I am changing the shared base to track the row as an `int`. Cell reads will take that index. I keep the index rather than adding a second accessor next to the `Row` one. An index is what the messages need, and it probably also avoids holding a null `Row` when a sheet has physically missing rows.

Every subclass that stores the current row as a `Row` has to switch to `int`. That means the constraints importer here and the domains importer, and any other sheet importer still needs a look. The logic of both loops stays the same: a row is importable if any headline cell has a non-null value. Tests should cover a sheet with blank rows in the middle, to check that importable-row detection and emptiness still behave as before. They should also check that reported row numbers are one-based and match the visible spreadsheet rows.